The stock screen crashes when the server answers with an error status. The list is never built, so tapping the up/down sort buttons, choosing a site in the filter dialog, or choosing "All" hits the missing adapter and the app closes. Failures are silent too: a network error just dismisses the spinner, and if the site-list JSON is malformed the spinner never goes away. The totals row also keeps showing the full-list sums after a site filter is applied. After an error the screen should stay usable and say what went wrong, and the totals should match the rows shown.

In `Stock`, the Retrofit `onResponse` takes `response.body()` and calls `getItem()` on it straight away. With an error status the body is null, so that call throws. `reAdapter` is only created inside that callback, so after a failed load it stays null. Several paths then use it without checking: the sort-descending handler that calls `setStackFromEnd(true)`, the plain-order sort handler, the "All" option in the filter dialog, and `onQueryTextChange`, which runs when a site is picked. Each one calls `notifyDataSetChanged()` or `setFilter()` on null. `onFailure` only dismisses `pdialog`, so the user gets no hint of what failed.

The fix I want is to return early from `onResponse` when the body is null, after dismissing the dialog, and to guard every use of `reAdapter`. I could instead create an empty `StockAdapter` in `onCreate` so it is never null. But the adapter is tied to the list passed to its constructor, and `onResponse` replaces `myList` with a new list on each load. Null guards are the smaller change and leave the RecyclerView with no adapter until real data arrives. That is also easy for a test to check. The sort handlers must still save `stockorder` to the preferences even without data, so only the notify call goes inside the guard, not the editor calls. `onFailure` should show a Toast with the throwable's message.

In the Volley request that loads the site list, a `JSONException` is printed and nothing else happens. That leaves the progress dialog up. I'll dismiss `pdialog` in that catch and show the exception message. The same method creates a new `RequestQueue` on every call. Since the filter dialog can fetch sites many times, I'll keep the queue in a field and create it only when the field is null. The Dbk3 screen keeps its queue in a field too, plus the missing dismiss in its JSON catch, the DaySummary screen gets the null-body guard, and the Sauda screen gets the same null-body and null-adapter guards.

For totals, `calculateTotal()` currently always sums `myList`, so it is correct after a load but stale after a site filter. I'll have it take the rows to sum. `onResponse` passes `myList`, and `onQueryTextChange` passes the filtered list. Then the gross weight, net weight and piece counts follow whatever is shown. The filtered totals should be computed even when `reAdapter` is null, since they come from `myList` rather than from the adapter. With no data the filtered list is empty and the totals come out as zero.

One edge case still needs a look. The "All" handler calls `myList.clear()` before the guarded notify. That only works if `myList` is already a non-null list when the response fails. The same goes for `filter(myList, siteid)`. I need to check how `myList` is initialised in this class. The guard I'm adding also assumes the parse failure reaches the catch before the trailing `adapter.notifyDataSetChanged()` in the Volley response, which is outside the try and is not changed here.

The test should open `Stock` from `StockHome` with the stock route set to fail, and wait until `pdialog` is no longer showing. It should then tap down and then up and assert that `stockorder` ends up as "1". Next it should open the filter dialog, wait for the site list to have its two entries, pick the first, reopen the filter, and tap "All". Finally it should assert that the RecyclerView adapter is still null. The test passes only if nothing on that path throws.